Several local cache operations misbehave. After the desk map is prepared once, a later full load of the same mall's desk map skips parsing, so name-to-desk lookups stay empty. When a returned dish consumes its whole returnable remainder, the retreated amount is recorded as zero, with no price recalculation, unlike the partial-return case. Setting an order id on a menu, or an attachment URL on an expenditure, reports failure even when the update succeeds. Callers need correct name lookups, consistent refund amounts and truthful success results.

The desk-map caches share one key, deskmap_string. By its own comment, prepareDeskMap fills only deskidmap while loadDeskMap fills both maps. If prepareDeskMap has already recorded the current deskmap, loadDeskMap sees deskmap_string equal to the mall's deskmap and returns without parsing, leaving desknamemap empty. I am giving the name map its own private key, desknamemap_string. loadDeskMap, when either key differs, first sets both and then reparses. A single "fully loaded" flag would also work, but a second string follows the existing keying and clears itself when the mall's map changes. The comparison stays a reference comparison, matching deskmap_string. I still need to check whether prepareDeskMap ever touches desknamemap; if it clears it, it must also reset the new key. The comment about which key each cache depends on needs updating too.

In the dish-return loop, the partial-return branch calls the class's own backDishes with the count, price and quantity, so the amount is recalculated. The branch that retreats the whole remainder calls dishesMenu.backDishes directly with 0 as the amount. That skips the recalculation and records a zero refund. I am routing it through the same backDishes call with unbacked + canceled, so both branches compute the amount the same way. mount is still reduced by unbacked and the menu sync request is unchanged.

The order-id setter and the IE URL setter request synchronization on success but then fall through to return false. Each should return true inside its success block. The exception path and the other early exits keep returning false.

Tests should cover: prepare, then load the same map, and expect desknamemap to be populated. A full-remainder return should record a nonzero, price-based amount. A successful setOrderId and a successful setIEUrl should each return true.